Several local names in the codebase are misleading, which makes the code harder to read and maintain. In the location check, the geocoder variable is called `indo_coder` and the country code is called `getExact`. Elsewhere, a map is named as if it were an array list, and typos such as `LoadBuDataAsyncTask` appear. The names should say what they hold, and behaviour must stay exactly the same.

In the AsyncTask inside YangonLocation, doInBackground builds a Geocoder named `indo_coder`. It returns OUT_UK when no geocoder is present. Otherwise it reverse-geocodes lat/lon, fetching one result, and compares that result's country code, held in `getExact`, against "MM" and "MMR". onPostExecute switches on a parameter called `strUK`, even though it is an IS_UK_RESULT enum and not a string. None of these names describe what they hold. I'll rename them to `geocoder`, `countryCode` and `ukResult`. This is purely local. The comparisons, the `toUpperCase().equals` calls and the listener dispatch all stay untouched.

The same cleanup goes on elsewhere. In SetupBusStopNameAsync and MainActivity, `busStopNameArrayList` becomes `busStopNameMap`. `LoadBuDataAsyncTask` becomes `LoadBusDataAsyncTask`, and `getMayMarkerTitle` becomes `getMapMarkerTitle`. In AppSetting, `getBUS_STOP_NO_MM` and `convertMmDigitToEng` are renamed too, the latter to describe its actual English-to-Myanmar direction. Every caller of the renamed methods and classes probably needs updating, so I still need to check those call sites. I'm deliberately not renaming the IS_UK_RESULT enum itself in this pass. For tests, the location path should still report IN_UK for "mm" or "MMR" codes and OUT_UK for anything else or when the geocoder is absent.